Several names across the horoscope app are awkward or misspelled, which makes the code harder to read and search. The compatibility screen's launcher is called start2 even though it is the only one. The Horoscope model's icon accessor is getIconId_1. Throwaway locals are named coord and coord2, bundle_2, tittle, intent2, aManager, pendingIntent1 and startMills, and a text-style helper is spelled setTvStyleTitltText. These should get plain, accurate names, and every caller should keep working. Behaviour must not change at all: same screens, same icons, same animation and the same notification and alarm timing.

In CompatibilityActivity, start2 builds an Intent for the activity and starts it. animateSelection reads the window location of the tapped item into coord and the location of the target icon into coord2. It places a copy of the icon at the item's position and animates it by the difference between the two, adding half the item's width to the x offset. The names coord and coord2 hide which point is which, and the maths is easy to misread. The suffix on getIconId_1 suggests a second icon id that does not exist, because Horoscope only has iconId_1, iconSelector and matchIconId.

I'll rename start2 to start and the locals to clickCoord and iconCoord, so the delta reads as icon minus click. The field, constructor parameter and getter in Horoscope become iconId and getIconId. I prefer plain renames to any restructuring, such as pulling the coordinate maths into a helper, because the goal here is readability with no change in behaviour. Fixing the margin assumption noted in the comment is a separate concern. The window coordinates are still used directly as margins, which is only correct when layout_container starts at the window's top-left corner, and I am leaving that as it is.

The getter rename reaches every caller. Those include the setup code in CompatibilityActivity, CompatibilityAnimatorListener's onAnimationEnd path, and HoroscopeFragment's header binding. HoroscopeManager probably builds Horoscope instances, and its constructor calls only pass values by position, so they may need no edit. Renaming start2 means every caller of CompatibilityActivity.start2 has to be updated, and I still need to find them. The same applies to setTvStyleTitltText once it becomes setTvStyleTitleText. In AlarmPushReceiver the locals become title, mainIntent, alarmManager, alarmIntent and startMillis. The string used for both the channel id and the title stays the same value, so existing notification channels keep working. I'll also rename bundle_2 in HoroscopeFragment to todayArgs. The "has_unlock_report" key is unchanged.

These are pure renames, so the main check is that the project compiles with no stale references. A test could confirm that getIconId returns the value passed to the constructor. It could also check that animateSelection's xDelta still equals icon x minus click x plus half the click view's width, and that yDelta is the plain y difference.